The image-grid adapter used by the claim fragment, and by the voice-record fragment alongside it, has a name that says nothing about its job. That makes the code hard to read and hard to search. The adapter should have a plain, descriptive name that everyone uses, so the grid code is easy to follow. Its behaviour must stay exactly as it is today.

In getDataBindingConfig, this fragment builds its grid adapter from XINJIComportSwordflagIncontinuousAdapter with getActivity() and stores it in the needAdapter field. It then attaches an item click listener that treats "1111" as the add-image slot, and maxCount caps the grid at 3. The adapter's name is unclear and gives no hint of its role, and the same type is used in the voice-record fragment. Other renames are under way in the same package area, such as the voice list adapter and the promotion dialog, so this one belongs with them. I plan to rename it to SimpleItemAdapter and keep the same constructor signature and the same setOnItemClickListener contract, so the only edits here are the import, the field type and the constructor call. The listener lambda, maxCount and the "1111" handling stay as they are.

The rename has to land in every place that references the old class, including XINJIExposedMightCapernaismFragment and any layout or binding code that names it. I still need to search the project to make sure nothing is missed. No behaviour should change, so the check is that the project compiles and that the grid still shows the add slot and routes taps to the same listener as before.